The sport view model in app.odds is called SportViewModel2. The "2" says nothing about its role and suggests a leftover or temporary copy. It should get a name that says what it is: the view model scoped to a sport platform. Every fragment, adapter, view and activity that uses it should refer to it by that name, so the code is easier to read and search.

PlaceBetComboFragment imports app.odds.SportViewModel2 and holds a lateinit sportViewModel of that type next to its SportPlatform field. Many other classes depend on the same class. LiveStreamFragment, the two analysis fragments, MatchResultFragment, ActivityEntryPoint and BetResultDialogFragment hold it as a field. Several adapters take it as a constructor parameter, and BetTypeView takes it wrapped in a WeakReference. The numeric suffix is the whole problem; the behaviour is fine.

I'll rename the class to SportPlatformViewModel. It stays in the same package, so each consumer only needs a new import and a new type, and the field names stay as they are. I considered a typealias to ease migration, but it would keep the vague name alive, so I'll do a plain rename across every user, including files I haven't opened yet. There should be no behaviour change. The check that matters is that the project compiles and no reference to SportViewModel2 is left, including in strings or reflection-based lookups, which still need a look.